The selector component has two problems. A freshly constructed selector does not show the state it was given until that state is set again by some other path. Its paint routine also disposes the Graphics object that Swing handed in, which breaks any later drawing on it. Selectors should show their initial state right away and paint without damaging the caller's Graphics.

In ACVSelector the constructor takes a selectorState but only forwards text, alignment and managers to the ACVButton super constructor, passing zeros for layout. The state itself is never applied, so a new selector stays at the base button's default until someone calls setEnumState. I'm calling setEnumState(selectorState) right after super, which is the same setter used later on. The point to check is whether setEnumState triggers a repaint or reads fields that subclasses set up after super returns. If it does, it will now run before they are ready.

In the paint method, g2 is the caller's g cast to Graphics2D, and g2.dispose() at the end disposes Swing's own Graphics. The existing comment says nothing may draw with g afterwards. Removing dispose would also be wrong, because the method changes g2's state, such as colours and strokes, and that state would leak to the caller. Using g.create() gives a private copy that the method can configure and dispose freely. A test should check that a selector reports its initial state right after construction, and that the passed Graphics can still draw after paint returns.